The first-start sign-in flow (consent, skip the guide, enter a phone number, tick the box, request a code, type the code) is copied by hand into several test classes, including TasksTest. Only the shared helper in StartTest can be reused, and it works only for its one fixed phone. The copies have already drifted, for example in which screens they assert along the way. I want every test that signs in with any phone to use one shared flow, so that a change to the login screens means fixing one place.

Right now TasksTest's private signIn(phone) repeats the whole sequence: app.launch, tap "yes", assert GuideActivity, tap "tv_jump_over", assert LoginActivity, type "et_phone_number", tap "cb_check" and "bu_verify_code", then type the code from app.backend.lastCode(phone). After that it asserts MainActivity and calls layOut. StartTest.signIn(app) already does the same steps, and it also asserts VerifyloginActivity, but it hard-codes PHONE. That is probably why each test class copied the steps instead of calling it. ClockLiveTest's copy skips the screen checks entirely, and PayStudyShopTest's copy skips the GuideActivity check.

The fix is to give StartTest a public overload, signIn(app, phone), and have the existing signIn(app) delegate to it with PHONE. Each test class's private helper then becomes a single call to it. TasksTest keeps its own MainActivity assertion and layOut, since those are specific to this file. WorkbenchTest's new-user path still asserts WelcomeActivity afterwards, because the shared flow stops right after the code is typed and does not assume which screen comes next. With that, TasksTest no longer needs its GuideActivity and LoginActivity imports, but it does need StartTest. The existing tests already pin down the behaviour. Tasks that sign in now also pass through the VerifyloginActivity assertion, which they did not check before.